The customer-select request is wired through a shared ClientCallback whose behaviour is chosen by a bare integer (1 or 2). Nobody reading CustomerSelectAction can tell which callback parses the selected customer and which delivers the result. The wiring should make those two roles explicit and readable without changing what the request does.

Right now CustomerSelectAction builds the payload, picks "select" or "customerSelect" from client.useSearchEndpoints, and calls client.startRequest with two ClientCallback instances. One is given selectedId with mode 1, the other the caller's callback with mode 2, plus an ActionAdapter around callback. The numeric mode is what splits them, so the meaning lives in a switch somewhere else. That is fragile: a swapped number would compile and quietly route the response to the wrong handler.

I'll split them into two dedicated types in app.lookup. One parser takes the client and selectedId, and one result handler takes the client and callback. The ClientCallback import goes away. I am not adding another constant or enum to the shared class, because that keeps the integer dispatch in place. The action name choice and the ActionAdapter argument stay as they are. The products path in CustomerProductsCallback is being reworked in the same spirit. Other users of ClientCallback modes 1 and 2 still need a look. A test should pin down that selecting a customer under both endpoint flags still parses against selectedId and reaches the callback as before.